The wooden-fish settings popup in OneMainFragment sets its background with a bare literal 0. The code works, but the literal hides that the intent is a transparent background. I want it written so the intent is obvious, matching a broader readability cleanup, with no change in how the popup looks or behaves.

Right now settingPopupWindow gets new ColorDrawable(0). The existing comment explains that the background is there so touches outside can dismiss the popup. Zero is an ARGB int, so this is fully transparent black. A reader has to know that to see why the popup doesn't paint anything. Color.TRANSPARENT is the same value, 0, so swapping it in keeps the runtime behaviour identical and states the intent. I'm making the same replacement for both popups in MeditationActivity so the project reads consistently. I considered the no-argument ColorDrawable constructor, but it reads no clearer than the bare literal.

This file probably needs an android.graphics.Color import if it doesn't already have one; I still need to check the imports. Nothing else should change: outside-touchable, touchable, focusable and the MATCH_PARENT sizing stay as they are. A quick manual check should confirm the popup still draws transparently and still dismisses when tapped outside.